The drawer submenu mapper no longer compiles against the current domain model. The DrawerSubMenu constructor now uses different parameter names, and DrawerTypeMapper is now reached through a shared instance. The mapper needs to build submenu items with the renamed fields so the drawer menu keeps working.

Right now DrawerSubMenuMapper calls DrawerTypeMapper.mapToDomain directly, as though it were an object. It also fills DrawerSubMenu using name, trKey, analyticsId, badgeText and badgeNumber. On the domain side these are now title, translationKey, trackingName, bubbleValue and badgeValue. DrawerTypeMapper is reached through INSTANCE, which probably means it is a Java-style singleton or a companion-held instance. I only change the call sites. Each value keeps its meaning: the raw name goes to title, the trKey (which falls back to an empty string) goes to translationKey, the computed analytics id goes to trackingName, badgeText goes to bubbleValue and badgeNumber goes to badgeValue. The null return when no call to action can be mapped stays the same.

DrawerMenuItemsMapper has the same problem with DrawerPrimaryMenu, where secondaryItems is now items, so I fix it in the same pass. The AGP, campaign and dashboard mappers also use renamed fields and need updating. A test should map a submenu DTO and check that every renamed field carries the expected source value. It should also check that the id is still the unique id, not the raw one.